The network callbacks in the bank-card recharge screen and the other activities name their success argument `paramT`. The name tells a reader nothing about what the value is, and it does not match the naming used elsewhere. Every `onSuccess` override of `BaseNetCallBack` in these activities should name its parameter so that it reads as the response result, and the name should be the same across screens. Behaviour must not change: what each callback reads from the response, stores, toasts and opens stays exactly as it is.

In this activity there are four anonymous `BaseNetCallBack` subclasses: for `getCityList`, `getRechargeUrl`, `bindBankCardSms` and `getMyBankCardList`. Each one overrides `onSuccess(paramT: ...?)`. Three of the bodies then chain nullable accessors off `paramT`, for example `paramT?.getResponse()?.getData()?.getList()` to fill `mProvinceList`, `getPayinfo()` to fill `m_strPayinfo`, and the card list. The name `paramT` says nothing about the value. I want `result`, the same name in every screen that overrides this callback, so readers see at once that it is the response bean.

The fix is only a rename of the Kotlin override parameter and its uses inside each body. Kotlin lets an override rename a parameter. The only effect is a compiler warning about a name mismatch if the supertype declares a different name, and it could matter for named-argument calls, which callers of `onSuccess` probably do not make; I should check the base class's declared name. I keep the safe-call chains, the `showCity` check, the toasts, `finish()`, and the `isNotEmpty` branch exactly as they are. I don't touch the `onFailure` signatures. The same rename goes through `AddBankCardActivity`, `UnBankCardActivity`, `BankListActivity`, `SettingActivity`, `LauncherActivity` and probably other callers. In `LauncherActivity` the `!!` uses and the smart-cast `result.response...` after `result!!` must keep working under the new name.

Since nothing else changes, the build compiling with no unresolved `paramT` reference is the main check. A test, if any, should confirm that a successful SMS response still sets `m_strPayinfo` and that the city list still fills `mProvinceList`.